The kick and arm-swing pitch lines in the morph models carry explicit (double) casts that do nothing, and models disagree on which operands get them. I want the cast noise gone and one form used everywhere, with every rendered angle unchanged.

In the swing branch, the right leg's pitch in this model is set to the right arm's field_78795_f minus (swingLift * 1.5D + swingTilt). Both the arm pitch and swingTilt are floats. swingLift * 1.5D is already a double, so Java's binary numeric promotion widens both floats to double anyway. The two (double) casts change nothing. Other models write the same line with one or two of these casts.

I drop both inner casts and keep the outer (float) cast. The expression is a double, and assigning it to the float field needs the narrowing cast. I am not switching 1.5D to 1.5F to stay in float arithmetic. That would change the rounding of the intermediate result and could shift angles slightly, and this is meant to be a pure cleanup. The same edit applies to the 1.2D arm-swing lines and to the other models that use this pattern, including files still to be checked. A check should confirm the computed pitch is bit-identical before and after for a sample of swingLift, swingTilt and arm pitch values.